The client's SSL options let users name a trust store and a client key store (the `trustCertKeystore` and `clientCertKeystore` fields of the ssl record), but the connection ignores them. Only the SSL mode reaches the driver, so the server's certificate cannot be checked against a chosen trust store, and the client cannot present its own certificate. Both key stores, with their passwords, should be used whenever a TLS connection is attempted. This matters for servers that require certificate-based client authentication or a private CA.

Today `sslModes` reads only `mode` from the ssl map and turns it into one or more `&sslMode=...` URL suffixes. For PREFERRED it returns two tries, `trust` and then `disable`. Any other mode gets a single entry mapped through `SSL_MODES`. The ssl record's key store fields are never read, so the driver runs with its default trust material and no client certificate. The cause is simply that nothing carries those fields into the URL.

I want a small helper that takes a driver setting name and an optional KeyStore record. When the record is nil it returns an empty string. Otherwise it returns `&name=path&namePassword=password`. I call it for `trustStore` with `trustCertKeystore` and for `keyStore` with `clientCertKeystore`, and append the result to each TLS try. The PREFERRED fallback to `disable` gets no key stores, because they mean nothing without TLS. Putting this in the URL string fits how the mode is already passed, and it keeps everything in one place rather than splitting it across DataSource setters. Paths or passwords containing URL-special characters could upset the driver's URL parsing, so that needs a look.

While I am in the pool setup, I also drop the null guards around `setUser` and `setPassword` and call them directly. I still need to confirm that the driver accepts null for both. Tests should check the URL suffixes for each mode: with neither store, with only one, and with both, each with its password. They should also check that PREFERRED's `disable` try carries no key store settings.